A rider who has passed identity verification but has not done the face check, and who has no vehicle, battery, package or unpaid order, should be able to open the Me screen from the map without any error toast. The screen should show the "face not done" state on the auth row, and with camera permission granted, tapping that row should lead to the face check. This profile is currently not covered, so regressions for riders without hardware would go unnoticed.

The existing MeTest cases open UserActivity from the map and follow its links, but they use the established riders. A newly added VERIFIED_RIDER in AppTest (verified, face not yet, nothing owned or owed) gives me a case where every lookup the Me screen makes on opening has nothing to report. Those empty answers are where a stray toast would most likely show up. So I open the screen from the map as that rider and wait until userAuth reads user_un_face. Then I let it settle for about a second so any late responses can arrive. After that I assert that ShadowToast has no latest toast. A fixed wait is crude. But there is no single event that marks "all requests answered", and asserting right after the text appears could pass too early.

The second half confirms the path forward. The face flow needs the camera, so I grant CAMERA on the application's shadow before clicking userAuth, and then expect FaceActivity to start through follow. This brings in imports for assertNull, ShadowToast and FaceActivity. Whether the stub server already answers empty results for this rider, and whether UserActivity raises no toast on them, still needs a look. The test pins down that behaviour rather than assuming it.